The close path in PooledSource is hard to follow and hard to review because the allocation and owner types carry meaningless names: lg, tg, fields h and f, and a method E. Anyone working out when an allocation goes back to its owner has to decode these letters from comments. I want the types, fields, method and local variables to have names that say what they are for, with the comments updated to match. Behaviour must stay exactly the same. Code that calls into these types will need to follow the new names.

Right now close() always calls super.close(). Only on the first call does it set closed and then, while holding the owner's monitor, decrement allocation.h. If the count reaches zero and allocation.f is set, it hands the allocation to owner.E. The javadoc already explains the letters: h counts the sources still open, f marks the allocation as no longer usable, and E takes back an allocation whose sources are all closed. The only problem is that a reader has to carry that mapping in their head.

I will rename the nested types to Allocation and AllocationOwner, the fields to openSources and unusable, and the abstract method to release. I will also rename the local i to remaining and update the constructor and field types. The explanatory comments become nearly redundant, but I will keep them reworded, because they still record the once-per-source decrement and the fact that the lock is held. I am deliberately not touching the logic: the synchronized block, the double-close guard and the order relative to super.close all stay as they are.

These are public nested classes and public fields, so every subclass of the owner and every caller that builds an allocation or reads h or f probably has to be updated in the same pass. I still need to search the project for those uses. A test should check three things. First, closing twice decrements openSources only once. Second, release is called exactly when the count reaches zero with unusable true. Third, release is never called while unusable is false.